When receiving a program fails because archiving the new source throws an IOException, the temporary file created during the receive stays on disk. This happens both in the receive dialog's handler and in receiveAndRefresh. Failed receives should clean up that temporary file instead of leaving stray files behind.

There are two places in ReceiveUtil that archive the received source through CommitPrgChanges.archiveSource(pShell, null, new_file). One is inside the receivePrg widgetSelected handler and the other is in receiveAndRefresh. In both, an IOException is caught and rethrown as a LocalException with an explanatory message. Before archiving, a temporary file, tempFile2, has been created. Probably the normal path deletes or moves it later, but the exception path leaves the method early and never reaches that cleanup. So every archive failure leaves an orphaned temp file.

The smallest fix is to call tempFile2.delete() first thing in each catch block, before building and throwing the LocalException. A finally block might delete the file on the success path too, and that path probably still needs it. I should check that tempFile2 is in scope and non-null at both catch sites. I'll ignore delete()'s boolean result, because the original error is what the user needs to see. A test should force archiveSource to throw and then assert that the temp file no longer exists and that the LocalException still propagates with its message.